The test helper that reads which drawable resource a view shows as its background sits inside the main-menu test class. Yet the shared test host, which other game tests use to check the mute button, reaches back into that menu test class to call it. This couples a shared utility to one specific test suite in the wrong direction. The helper should live with the other shared test utilities, and every existing assertion on backgrounds should keep checking exactly the same resource IDs as before.

Right now MainMenuTest declares a package-private static backgroundOf(View). It returns the resource ID that Robolectric's shadow of the view's background drawable was created from. MainMenuTest uses it for several checks: the continue button's hover and normal states, the English and Romanian rate and "more" images, and the Locker's resume button. Host, the final test helper class, has a mute-button routine that calls MainMenuTest.backgroundOf three times to check sound_unmute and sound_mute. So a generic helper depends on one concrete test class. Any game test that goes through Host's mute check quietly depends on MainMenuTest existing and keeping that method.

I want to move backgroundOf into Host with a short doc comment, keeping the same signature and body. Inside Host the mute checks can call it unqualified. In MainMenuTest every call becomes Host.backgroundOf, and the local copy goes away. I'm choosing not to leave a delegating copy in MainMenuTest. Two names for one thing is the kind of scatter this fixes. Host already gathers shared helpers such as sound and centre, so callers already know to look there. I'm also not pulling it into a new utility class, because Host is where the shared helpers live.

Host needs shadowOf in scope for the moved body. I'll check that its imports cover Robolectric's shadowOf for a Drawable. If not, I'll add the static import. MainMenuTest probably still uses shadowOf elsewhere, for example in assertViews, which calls shadowOf(activity). So its import should stay, but I'll confirm the compiler doesn't flag it as unused. Since both classes are in the same package, package-private access is enough. Host is final, but that doesn't matter for a static method. I'll also search the rest of the test sources for other MainMenuTest.backgroundOf callers. Any I find must be pointed at Host, or they'll fail to compile.

This is a pure refactor, so no new test is needed. What has to hold is that the existing assertions still compare the same drawable IDs. That covers the hover-then-normal continue button, the language-dependent rate and "more" images for both settings, resume_ro on the Locker, and the unmute/mute/unmute sequence in Host. Running the whole test suite should show everything still passes, with no behaviour change.